When a buyer applies for a refund on an order, the seller has no dependable way to see it: the seller's after-sales screen should list the new request with the refunded item and the buyer's stated reason, so the merchant can review it. The refund form's quantity field also starts at 1, and the "请填写完成信息" check must still refuse a form whose quantity has been cleared.

The refund test for order 3003 currently fills in type, recipient and account, taps apply, expects "请填写完成信息", then fills in the quantity "2". It then follows the request only on the buyer's AfterSaleActivity, where the progress tab shows "等待卖家审核" and the amounts. Because the form now starts at a quantity of 1, a tap with only the other fields filled might pass validation. So I first empty activity_refund_number by hand, which keeps the point of the check: a missing quantity must still be refused.

The gap is the seller side. I log in as seller, open the launcher, switch to tab_sellers and wait until SellersFragment is visible. Cell 5 of its buyer_grid opens SellerAfterSalesActivity. There I wait, with Api.await rather than a single assertion because the list loads asynchronously, until pending_return_list holds a row with "山水国画" and "退货原因：画框有破损". That checks the whole round trip: the item name and the reason the buyer typed both reach the merchant. I match on content, not on row position, because other seeded refunds probably sit in the same list. The test fake probably still needs work so that it serves the stored request in the seller's after-sales listing.